The signal indicator's min/max range comes out wrong whenever the visible window starts with empty (-1E09) values, for example the first candles before the average fills. It should ignore those placeholders and scale to all the real values in the window, not stop early.

In IndicatorSignal, the range calculation resets m_dMin and m_dMax, then loops j from startIndex to endIndex. It returns at the first -1E09 entry, so a window that begins with unfilled values computes nothing useful, and the min/max stay at their sentinel extremes. The bounds check has a separate problem. It compares size < j, which lets j equal the array size and index one past the end.

I'll treat -1E09 as a hole and continue past it rather than ending the scan. The bounds check becomes size <= j, and it breaks out of the loop instead of returning, so any code after the loop still runs. If every value in the window is empty, m_dMin and m_dMax keep their sentinel values, as before. A test should feed leading -1E09 entries followed by real values and check the range. It should also check an endIndex past the data length.